The assistant's register page binding does not fit the rest of the assistant code. It is written against a different register view model, its own text-listener type, a separate core-thread helper and adapter helpers, and it reads the loading state under another name. Its binding base already exposes the shared RegisterViewModel. The binding should work with that model. Typing in the username, phone number and password fields should write back to the model. The password toggle and the create button should act on the model, and the loading state should lock the form as it does elsewhere.

The register binding today watches its three text fields with `FieldTextListener` instances built with ids 0, 1 and 2. It types its view model as `AssistantRegisterViewModel` in `setViewModel`, in `setVariable` for id 193, and in the local variables of `handleFieldChange` and the rebind method. The submit callback posts a `ModelTask` through `CoreExecutor.coreContext()`. Label and field text, text listeners and the password input type all go through a `BindingAdapters` helper, and the loading state is read as `model.operationInProgress`. None of this matches the base class. `RegisterBinding` declares `viewModel` as `RegisterViewModel`, and that model exposes `loadingState` but not yet the error, `createEnabled`, `inputsLocked` and `showPassword` values this binding reads.

So the root problem is a type mismatch between the binding and its base and model. I retype every use of the view model to `RegisterViewModel` and read `loadingState` in both places where `operationInProgressData` is filled. One is the 0x14200 branch and one is the 0x100000 branch. Registration stays on live-data slot 9, so the button's enabled state still combines `createEnabled` with the loading flag. The submit callback (id 2) posts a `RegisterViewModelTask` with the same argument 8 to `LinphoneApplication.Companion.getCoreContext().postOnCoreThread`, which is probably how the other assistant bindings reach the core thread. The click dispatcher becomes `handleClick`. That is probably the name the click-callback contract invokes for `ClickCallback2`, and I fix the constructor comment that cites the old name.

For the field watchers I could keep a register-only listener class. But `BindingCallback` is already the account form's `InverseBindingListener`, so I widen it instead of adding a parallel type. It takes a `BindingUtils`. When that is a `RegisterBinding`, it maps id 0 to password, 1 to phone number and 2 to username, and writes the field's text into the matching model value. Otherwise it keeps the account form's path with ids 0 and 1. This matches the three ids the register binding already uses, so the constructor only swaps the type.

The adapter calls move to androidx's `TextViewBindingAdapter`. `setTextWatcher` takes the before, on and after callbacks as null and the inverse listener last. `setText` is used for labels, errors and field values. It probably skips the update when the text is unchanged, which matters here. Each keystroke writes back through the watcher and then triggers a rebind that sets the same text. Without that check the cursor could jump, or the update could loop. The password input type has no adapter need, so I call `setInputType` on the field directly. The labels keep the trailing "*" appended to the string resources.

Edge cases. With no view model set, the toggle and submit do nothing, and `BindingCallback` returns early for the register form, so typing before a model is attached must not crash. The `instanceof RegisterBinding` check has to come before the cast to `BaseViewHolder`, or the register form would fail at the cast. An empty field writes an empty string, not null, because `String.valueOf` wraps the text. `RegisterViewModel` also has to gain the new observable fields so the retyped reads compile. I still need to check that the abstract `setViewModel` in the base class takes `RegisterViewModel`.

A test should pin down the following. Typing into each of the three fields updates `password`, `phoneNumber` or `username` respectively. Clicking the toggle flips `showPassword` and changes the password field's input type. Clicking the create button posts a task to the core thread. Setting `loadingState` to true disables the button even when `createEnabled` is true. The account form's two-way binding still writes `passwordInput` and `usernameInput` as before.